BookBrowserFragment exposes a wrapper, getBookId3, that only returns getBookIdText. Its name says nothing about what it returns, and analytics and recommendation callers go through it. Remove the wrapper so every caller asks for the book's text id directly, under a name that says what it is.

In BookBrowserFragment, getBookId3 does nothing except return getBookIdText. Its doc comment says it is the store id as text, reported as item_id by the exit recommendation. The "3" suffix is unclear and hides the real meaning. Several places use it: XiangfaCallback for the "bid" parameter, ChapterFloat for "book_id" in two event payloads, and ExitRecommendManager for loading the book list and for "item_id" in two report blocks. Since the wrapper just forwards, I am deleting it and pointing each call site at getBookIdText. That leaves one accessor with an honest name instead of two names for the same value. Keeping it as a deprecated alias is not worth it, because every caller is in this code.

The values sent do not change, so the reported parameters stay identical. After the removal, a project-wide search has to confirm that no reference to getBookId3 remains, or the build breaks. A test should check that the bid, book_id and item_id fields still equal getBookIdText.